The report row handler no longer compiles against the reworked report model and view model. Row types now sit inside ReportModel, with ReportTableRow as the student row. The view model exposes its state as uiState, and holders are read through value. The checkbox toggle and the delete action on a student row should work again with these updated APIs.

The handler imports ReportRowItem and StudentReportRow as top-level types in app.report2. It imports kotlin.jvm.functions.Function2 explicitly. On a checkbox click it updates viewModel.uiStateFlow, and on delete it reads currentState.reportModel.item. The report model now nests its types, so ReportRowItem comes from ReportModel. The student row is ReportModel.ReportTableRow. I import it under the alias StudentReportRow so the rest of the handler keeps its wording, which is better than renaming every use. The delete path already reads viewModel.uiState.value, so the checkbox path should update uiState as well, and uiStateFlow goes away. Other files already read holders through value, for example reportModel.value and items.value, so item becomes value here. The explicit Function2 import can probably go, since the new ReportRowActions uses Function2 without one.

Behaviour stays the same. The sidebar still toggles, so a second checkbox click closes it again. State is still captured before the coroutine launches, so a delete works on the tables as they were at click time. A null report model still gives an empty section list through orEmpty. A test should check that a checkbox click sets selectedReportRowItem and selectedStudentId. It should also check that delete passes deleteReportDetail the sections read before the launch.